The secession reason screen is written against names that mean nothing to the real libraries. Fragment lifecycle and helper calls are written as o(), V(), C0(), J().l(), and the network call uses e6.b_2/d_2/b0_2 types with a(), b(), d(), l(). The radio group binding has no view id, so it cannot bind. The screen should use the standard Fragment, ContextCompat, ButterKnife and Retrofit APIs, in line with the sibling setting and chat screens. Choosing a reason and continuing should open the confirmation screen, and pressing back from there should return to the reason list.

Today this fragment inflates its layout and binds with ButterKnife. It reads the activity through an unclear o() call and strings through V(). It then asks ApiService for the secession options and attaches a callback whose methods are named a and b. On a successful response (d()) it splits the body (a()) into TSV rows. A first cell of "FAILED" shows the second cell in an alert. Any other non-empty result adds one radio button per row. The teardown hook is C0(), and the button handler builds a transaction from J().l(), calls p(...) and then h(). None of these names match the androidx Fragment or Retrofit surfaces the rest of the app is moving to, and @BindView has no id, so radioGroup would never be found.

The cause is the same in every sibling file. ArticleFragment, ChatFragment and SecessionFragment are all being moved to onCreateView/onDestroyView, getActivity(), getArguments(), getString() and retrofit2 Call/Callback/Response. I want this screen to match them exactly, so one vocabulary runs through the settings flow. I map o() to getActivity(), V() to getString(), C0() to onDestroyView(), G1 to setArguments, and the text color call to ContextCompat.getColor. The callback becomes Call.enqueue with onResponse and onFailure, isSuccessful() and body(). The failure log moves to AppLog.debug, the same helper ArticleFragment uses, in place of Logger.logDebugTagged.

On the transaction I considered a purely mechanical rename of the unclear p/h pair. I decided to use getParentFragmentManager().beginTransaction(), replace into R.id.container, add addToBackStack(null), then commit. Without the back stack entry, back from the confirmation screen would leave the settings flow instead of returning to the reasons. That is the navigation the task asks for. getParentFragmentManager is right because the container belongs to the hosting activity, not to this fragment's children.

Edge cases stay as they are. Each callback still returns early when getActivity() is null, so a late response after detach does nothing. Non-successful responses and empty row lists still go to SettingActivity.showErrorDialog. The progress dialog is dismissed only on the FAILED branch and after populating. The checked-change listener is still installed before the request, so the check after loading still reaches onRadioChecked. The populate path still bails out if the activity is null. onDestroyView keeps the single unbinder.unbind() call. The @OnClick annotation on clickBtnSecession carries no id here, which still needs a look so the button actually wires up.

Other things have to move together: imports switch from the e6 package to retrofit2, and @BindView gets R.id.radioGroup. I should check that the layout really defines radioGroup and container ids. I also need ApiService.getSecessionOptions to declare a retrofit2 Call<String> return type, since this file now treats it that way.

A test should check that onCreateView binds radioGroup and sets the header title and back button on SettingActivity. It should check that a successful response with rows adds one RadioButton per row, using the second column as text, and that a "FAILED" row shows the alert with the message cell. It should check that an empty body or unsuccessful response calls showErrorDialog, and that a callback arriving while detached touches nothing. For the click, it should assert that a SecessionFragment replaces the container with a "reasonId" argument and that the back stack count grows by one, so popping returns to this screen.